The stroke-customization fragment stores the filter result from the share bottom dialog in fields named for age and gender. The values are really a label and a day, and the dialog keeps alias constants only so the fragment can use those wrong names. I want the fragment's names to match what the dialog sends, with the dialog's own keys as the only names. Filtering must behave exactly as before.

In onActivityResult, FragmentCenterStrokeCustomization reads four extras through ShareBottomDialogActivity's EXTRA_ORDER, EXTRA_AGE, EXTRA_GENDER and EXTRA_AMOUNT. These are just aliases for KEY_TOTAL, KEY_LABEL, KEY_DAY and KEY_PRICE. So ageValue actually holds the label and genderValue holds the day, and the gender comment is wrong. The handler then calls personalityFragment.setFilter(orderValue, genderValue, ageValue, amountValue). Read through the aliases, that passes total, day, label, price. The code works, but every name tells the reader something false, and the aliases exist only to support those names.

I'll rename the two fields after the label and the day and read all four extras straight from the KEY_* constants. That lets me delete the alias line from ShareBottomDialogActivity. I'm not keeping the aliases with corrected names, because a second set of names for the same keys is what caused the confusion.

The risk is swapping arguments during the rename. setFilter must still get total, day, label, price in that order, so the day field goes second and the label third. I haven't confirmed what setFilter's own parameters are called; they may carry the same misleading names and still need a look. A missing extra still reads as null, as before.

I should search the project for any other uses of the EXTRA_* constants before deleting them. A test should send a result with distinct values under each KEY_* and check that setFilter receives them in the order total, day, label, price.